In the image-capture result handling of HomeInventoryDetailsFragment, the scanned OCR amount is held in a local named bill2Value. The "2" suggests a second bill value that does not exist, which misleads anyone reading or changing this code. Please give the variable a clear name. The behavior must stay exactly the same: same extra key, same default, same condition, same formatting and logging.

In onActivityResult, when the result is OK and the request code is Globals.REQUEST_IMAGE_CAPTURE, the code reads the OCR amount with getDoubleExtra("key_ocr_amount_result_extra", -1.0) into bill2Value. It then fills binding.valueObject only if that value is non-null, greater than 0.0 and the field is still empty. The fill uses Formats.Numbers.currency1and2 and strips every ".", and the value is logged along the way. Nothing in this block uses a second or first bill value, so the "2" suffix is noise. It probably hints at some other value that isn't here, which makes the condition harder to trust when reading it.

I'll rename it to billValue everywhere it is used in this block: the declaration, the null and positive check, the log call and the setText formatting. A wider refactor, such as pulling the fill logic into a helper, is out of scope, because the aim is only readability with no change in behavior. The rename is local, so nothing else in the file or project needs to change. If a test exists for this path, it should still pass unchanged: a positive amount fills an empty field with the formatted text minus dots, while -1.0 or a non-empty field leaves it untouched.